The angle classes have unclear local variable names. Pitch, roll and yaw wrapping use a temporary called `angleDegrees2`, and the coordinate bearing code uses `angle0`. This makes the normalization logic harder to read. Rename them so each name says what the value is, without changing any behavior.

In AttitudePitch.setAngle, the input goes through `% 360.0D` into a local named `angleDegrees2`. Values above 180 then get `% 180.0D` minus 180, values at or below -180 get `% 180.0D` plus 180, and everything else is stored as is. The comment already says this remainder lies in (-360, 360) before folding into (-180, 180]. The name `angleDegrees2` says nothing about that, so I'm renaming it `angleWrapped`. The branches, comparisons and the closing assert stay exactly as they are.

The same temporary appears in AttitudeRoll, AttitudeYaw and Course. The yaw comment says its wrapping matches pitch and roll, so all of them should share the name. I'll do the same cleanup in CoordinateWorld and CoordinateWorld3D, renaming `angle0`, and in the yaw helper that uses `isPlusMinus90`. Existing tests should pass unchanged. Any that exist should keep covering 270 giving -90, -180 giving 180, and 720 giving 0.